The compass dialog keeps updating its direction label after it has been cancelled. That means the sensors are still being listened to after the user closes the dialog. Closing the compass, whether by cancel or dismiss, should stop the readings, so a closed dialog no longer changes.

The click listener registers `compassSensors` on the sensor manager for both the accelerometer and the magnetometer when it opens the dialog. Nothing unregisters it when the dialog closes, so readings keep arriving and keep rewriting `sotw_label`. I'll hook the dialog's dismiss listener and call `unregisterListener(compassSensors)` there. Cancel also triggers dismiss, so one hook covers both ways of closing. A cancel listener alone would miss a plain dismiss. Unregistering the listener object once removes it from both sensors.

The existing test sends a magnetometer event and sees "90° E". I'll extend it: cancel the dialog and idle the main looper. Then send a different magnetometer vector, {30, 0, -40} instead of {-30, 0, -40}, idle again, and assert that the label still reads "90° E". That shows no reading reached the listener after closing.